Every list screen that opens the birthday card editor builds its Intent by passing the editor's fully qualified class name as a string. The compiler can't check that string, so a rename or move of the editor class, or code shrinking, would leave these launches pointing at a class that may no longer exist. The failure would only surface at runtime, when a user taps a card or frame. I want each launch site to refer to the editor in a way the compiler checks. The extras passed to the editor and the ad flow around each launch should stay exactly as they are.

In this activity, every path into the editor builds the Intent the same way: `new Intent().setClassName(BirthdayGreetingCardListActivity.this, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity")`. That covers the image-picker callback that switches `MyApplication.adsEnabled` back on, the two adapter branches for non-Card, non-Frame types, the interstitial `onComplete`, and the Card-type path. Each site then puts the same extras: "profile" = "Background", a "Type" value, "loadUserFrame" = false, and so on. Only the way the target class is named is a problem. The extras and surrounding logic are fine.

The root issue is that the editor is identified by a string literal. A rename or package move of `BirthdayCardEditActivity` would not break the build. A shrinker that renames classes could also leave the string pointing at nothing, unless keep rules cover it, and that still needs a look. Either way the mistake would only show up as an ActivityNotFoundException when the user opens a card. The class lives in `com.dorbeLor.birthdaycards.cards`, which is part of this project, so nothing stops me from referencing it directly.

The fix is to import `com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity` and use `new Intent(context, BirthdayCardEditActivity.class)`. I considered a single static helper that builds the editor Intent, since the extras repeat at every site. But the "Type" value differs across sites ("Frame", "Card", or the model's card type), and some sites add more extras afterward. Folding them together would touch far more code than this fix needs. So I keep each site's extras untouched and change only how the component is set. Both constructors yield an explicit component for the same package and class name, so the launch behaves the same.

This string pattern isn't limited to this activity. The adapter callback classes (`OpenEditorCallback`, `UnlockCallback`, `PremiumResultCallback`) build the same Intent through `getOuterActivity()` or `outerActivity()`. The sub-sub list activities for greeting and invitation cards have their own copies too. All of them should switch together, each with the import added, so no string reference survives. In `PremiumResultCallback` the argument carries an explicit `(Class<?>)` cast. That cast is redundant but harmless, and behavior is the same. After the change I should search the project for the remaining literal `"com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity"` to confirm every site is covered.

Edge cases are minor. The context passed in is still the activity instance (`BirthdayGreetingCardListActivity.this`, or the adapter's outer activity), so task and back-stack behavior stays as before. The manifest entry for the editor is not affected, since the resolved component name is identical. The ordering of `MyApplication.adsEnabled = true` before the launch, and the interstitial callback wrapping, stay where they are.

A test should confirm that each entry point starts an Intent whose component resolves to `BirthdayCardEditActivity`. It should also check that the extras "profile", "Type" and "loadUserFrame" carry the same values as before for the Card, Frame and other card-type paths. A Robolectric-style check of the next started activity from this list screen and the sub-sub list screens would pin that down. A release build with shrinking enabled should be launched once to confirm the editor still opens.